The recreate checks in ProjectJobsTest and ApprovalJobsTest cast the current activity through a fully qualified androidx FragmentActivity name written inline in the assertion. That makes the assertions long and harder to scan. The tests should read cleanly, with no change in behaviour.

In ProjectJobsTest, after host.current().recreate() and a wait, the test asserts that the fragment tagged "todo_check_project" is gone. To reach getSupportFragmentManager it casts host.current() to androidx.fragment.app.FragmentActivity, spelled out in full in the middle of the expression. ApprovalJobsTest does the same for the "check_approve_dialo1" tag. Nothing is broken. The fully qualified name just clutters assertions that are already long, and it differs from how every other type in these files is referenced.

I'll add a normal import of androidx.fragment.app.FragmentActivity in both files, in its own group after the android.widget imports, and shorten the casts to FragmentActivity. Adding a helper to fetch the fragment manager would be more than this needs, since there are only two call sites. Both tests should keep passing unchanged. The fragment tags, including the oddly spelled "check_approve_dialo1", stay exactly as they are, because they must match whatever tag the production code uses.